When a route in the directions feature runs through three or more trail paths, the reported route time comes out wrong. The candidate combinations of path directions get polluted with sections from other candidates, so a route does not take each path in the direction it is actually walked. For example, going Kuźnice → Kalatówki → Kondratowa → Przełęcz should take 30 + 40 + 60 = 130 minutes, and walking back should take 90. The route builder should give those times, because hikers plan by them.

RouteBuilder enumerates direction choices as a tree of sections, and collectPathsRecursive walks it depth-first into one shared working list. At a leaf it copies the working list, appends the leaf's section, and stores the copy. That is why stored lists survive later changes. At an inner node, judging by the comment I want there, the node's section goes onto the working list before its children are visited, and nothing takes it off afterwards. With two paths the depth is small enough that this probably goes unnoticed. With three, the second child of a node sees the first sibling's section still on the list. The candidate sequences get longer than the route and mix directions, so the chosen route's time is wrong.

The fix is to remove the last element after the loop over the children, which is plain backtracking. Copying the list at each inner node would also work, but it allocates on every node. Backtracking keeps the existing leaf-copy design and only restores what the node added. Leaves need no removal because they never touch the working list. The comment on the leaf copy should now speak of later changes, not only additions, and say that an inner node takes its section off again.

For the test, I build routes directly with RouteBuilder over junction and path URIs, weighted by Trails.Weight.TIME. That needs a small path(id) helper alongside junction(id), built on PathColumns.contentUri. The test should pin both directions of the same three-path route, 130 minutes forward and 90 back, so a leak into either branch shows up.